In the collected-stories list, tapping the delete button on several rows before the server answers can remove the wrong stories. A failed or refused uncollect can also make the next successful reply remove the wrong story. Each reply should remove exactly the row it was sent for, and a failed request should leave its row in place without affecting later ones.

Right now the `del_btn` handler stores the tapped index in a single `collectPosition` field and sends `learnCollectRequest`. `resultStoryCollect` then calls `entityList.remove(collectPosition)` when the result code is 1. If a second tap comes before the first reply, the field is overwritten, and both replies act on the last index. Indices also shift after each removal, so even a stored index can point at a different story by the time its reply arrives. I will queue the row's entity in a list when the request goes out. Each reply takes the head of that list and removes it by object, so index shifts no longer matter. A reply whose code is not 1 still takes its entry off the queue and keeps the row.

This only works if every request gives exactly one callback. The presenter's `onError` is empty today, so a failure would leave a stale head in the queue. I will have it call a new fail method on `StoryCollectView`. That method gets an empty default so other views implementing the interface need no change, and this fragment's override drops the head. The queue assumes replies come back in the order the requests went out. That is probably true but still needs a look. Tests should cover: two quick deletes that both succeed remove the right two rows; a failed first request followed by a successful second removes only the second row; and a non-1 result code leaves the list unchanged.